Time helpers and async-task helpers are spread across overlapping utility classes, so the same minute constant or task launcher gets reached through different names depending on the caller. Consolidate onto one time utility and one threading utility so callers are consistent and the duplicates can go.

ImageCache gets its cache age from DateUtil.millisPerMinute twice: once for cacheMaxAge, which is five minutes, and once for the 24-hour entryLifeTime it uses when deleting old files. Its save method starts a SaveTask through TaskExecutor.executeAsyncTask, passing the bitmap as the only parameter. The rest of the codebase is moving to TimeUtils and ThreadUtils. Other callers such as RadarMapFragment2, UserEventCache and FriendsLoadCallback are being pointed at the same names. Renaming everything together is better than leaving shims, because two names for the same helper are exactly what caused the mess.

In this file the change is only a substitution. The arithmetic stays the same, and save still returns before the file is written. Any import of DateUtil or TaskExecutor also needs updating, which I still need to check. One caller used TaskExecutor.execute instead of executeAsyncTask, and it should move to ThreadUtils.executeAsyncTask as well. A TimeUtils test should pin isSameDayMillis, formatTime, and the AM/PM formatting that now sit there.